When a man opens a nearby activity whose price string asks men to pay pollen (for example "30,0,0,0") and taps apply without enough pollen, he should be told his balance is too low ("余额不足,请充值!") and taken to the pollen purchase screen. Today the apply step does not reliably follow the pair that belongs to the viewer's gender. As a result, men may be treated as joining free or as being rewarded when they should pay, and women may be charged by the men's price.

ActivityNearBy already splits the four pollen values into pollen1 to pollen4. The comment there says the first pair fills the male side and the second pair fills the female side, but that split only drives what is displayed. The apply step should instead come from the viewer's own pair, with gender read from PrefUtils. If the "need" value is non-zero, applying costs that amount after a balance check. Otherwise a non-zero "reward" value means the viewer is rewarded, and if both are zero, applying is free. requiredPollen should carry whichever value is active. Reusing the display branches would be awkward, because they cover both sides at once and the apply step needs only one side.

In DateTest, I release a second activity, "攀岩", priced "30,0,0,0", next to the existing hike. The nearby list order is probably not fixed, so I pick items by theme ("周末爬山") rather than by index. The guest is a man with no pollen. The test should wait for the low-balance toast and the next started activity, then assert that it is BuyPollenActivity. After that, the existing free-hike apply flow runs unchanged.